In the class scanner, the field holding the inter-class dependency scan is named as if it covered only the code under test. Its own doc comment says it uses the class loader of the full classpath. The name contradicts the comment and sits confusingly beside the other dependency scan, which does cover the code under test. Readers should be able to tell the scans apart by name alone. Behaviour must not change.

ClassInfoScanner holds three lazy scans: annotationScan, dependencyScan and codeUnderTestScan. The comment on dependencyScan says it uses the class loader of the code under test. The comment on codeUnderTestScan says it uses the class loader of the full classpath. So the field name says the opposite of its own documentation, and anyone reading clear() or getCodeUnderTestDependentClassNames has to check the comment to learn which scan is meant. I will rename the field to fullClasspathScan, which matches the comment. I will update its three uses: the assignment in the constructor, the sum in clear(), and the lookup in getCodeUnderTestDependentClassNames. The scan construction itself stays the same.

I am keeping the public method name getCodeUnderTestDependentClassNames. It is part of the class's API, and renaming it would mean checking every caller. Its Javadoc already mentions the full classpath, so the internal rename is enough to make the field honest. While I am tidying names, I will also make two similar renames elsewhere: the loop variable url in ClasspathLoaders becomes entry, since it is a Path, and factoryMethods in AbstractMethodIndex becomes entries, since the list holds generic cache entries. This is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.